The map DI factories, ConverterFactory among them, are written against the unclear types h30.e_2, k30.a_2 and the helper h30.i_2.e. This makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use the real Dagger factory, provider and null-check types so they fit the rest of the dependency graph.

Right now ConverterFactory implements h30.e_2 and holds its argument as a k30.a_2, both in the field and in the constructor and create() parameters. provideConverter passes the result of module.provideMapLogoManager through h30.i_2.e. From how it is used, that call is probably a non-null check on the value a provides method returns, but the name says nothing. I am switching each one to the standard type. The class will implement dagger.internal.Factory, the argument becomes a javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not adding local wrappers around the odd names, because that would keep the indirection and leave these factories apart from every other Dagger-built class.

ManagerFactory, ReaderFactory, ParserFactory, BindingFactory, ResolverFactory, LinkFactory and WriterFactory have the same shape, so they get the same edit. The callers of create() still need a look, because they must now pass a javax.inject.Provider. A test should pin down that provideConverter returns the manager from provideMapLogoManager unchanged and still throws when that value is null.